The editor menu binding classes, including the GIF menu one, use short, unclear names for their lifecycle hooks: full invalidation, the pending-changes check, rebind requests, property-change notification and the bind pass itself. That makes the dirty-flag logic hard to read and hard to fit to the usual data-binding API. They also cannot be given their menu handler or view model by numeric variable id, only through the typed setters. The bindings should use the standard lifecycle names and accept both variables by id, rejecting ids they do not know.

Today the constructor ends by calling gm, which sets dirtyFlags to 8 and then calls gp. gn reports pending work when dirtyFlags is non-zero. setViewModel and setMenuHandler store the value, set bit 4 or bit 2 under the lock, then call bm with id 3 or 2 and super.gp. gl is the bind pass, and the comments point to it by that name. The names say nothing about their roles. There is also no generic entry point that maps a variable id to a setter.

I will rename these to invalidateAll, hasPendingBindings, requestRebind, notifyPropertyChanged and executeBindings, and update the comments that mention gl. The flag values and the lock stay the same. A local rename is not enough, because these are overrides and calls into the base binding type. The container binding calls gm and gn on each included menu, and the main and video menu bindings override the same hooks. All of them, and probably the base class, have to move together, or overrides stop matching and calls stop compiling. Keeping the short names and adding comments would leave every caller tied to opaque names, so the rename is the better fix.

For setVariable I will use the ids the setters already pass to notifyPropertyChanged: 2 goes to setMenuHandler and 3 to setViewModel, and both return true. Any other id returns false. A value of the wrong type will fail its cast. A null view model still goes through and, per the existing comments, leaves the overlay visible.

Tests should check these cases:
- A new binding reports pending bindings until executeBindings runs.
- invalidateAll sets the pending state again.
- setVariable with id 3 marks the binding pending.
- setVariable with id 2 means a later click reaches the new handler.
- An unknown id returns false and changes nothing.